Two faults reach users through the in-app browser and the tag picker. When a book comment or tag reply is passed back to the web page, text containing an apostrophe, a double quote or a percent sign breaks or alters the JavaScript call, so the page receives nothing or the wrong text. The tag picker crashes on "change" when the tag count is not a multiple of five. Tags picked earlier also show as unselected when their page comes back. Every argument should reach the page exactly as typed, the last page should show five tags, and selected tags should stay visibly selected.

The browser tests currently expect calls such as javascript:handleCommentBook('1','好书',''). The arguments are pasted between single quotes with no escaping. A comment like it's "100%" ends the string at the apostrophe and the call fails. A javascript: URL given to loadUrl is also URL-decoded, so a bare % can corrupt the text or be dropped. handleAddExtBooks builds its call the same way, so tag ids and the user id share the same fragile path.

I want every argument written as a proper double-quoted JavaScript string literal, with inner double quotes escaped. After that the whole URL needs % turned into %25 so decoding gives the literal text back. The expected value for the tricky comment pins this: "it's \"100%25\"" keeps the apostrophe as is, escapes the quotes, and encodes the percent sign. Simple cases become "1","好书","" and "2$3$6$7","1001". The $ separator must pass through untouched. A JSON encoder probably gives correct string escaping more cheaply than hand-written replacements, but I should check that the WebViewUtil side escapes only what the test expects.

In LabelSelectActivity, nextTagPage drops five tags and then takes subList(0, 5) of what is left. With seven tags the second page has only two, so the call throws. Its own comment admits this. Showing a short page would leave empty tag views and break the fixed five-slot layout. Instead, when fewer than five remain I take the last five of baseList. Seven tags therefore show t1–t5, then t3–t7, then wrap to t1–t5. Some tags appear on two pages, which is fine because selection is tracked through selectedTagList and not by position.

The second fault is that bt_change resets every view and counter through rearrangeTagLayout. A tag already in selectedTagList is therefore drawn unselected when it shows again. Its counter is also zero, so the next click treats it as a new pick. After the page change I check each of the five shown tags against selectedTagList, mark that view selected and set its counter to one. An odd counter means selected, so the next click deselects properly. The field comment needs updating to match. I should also confirm that removing a tag from the selected list (bt_delete_one) clears the visible view and resets its counter. Otherwise clicking it again would count wrongly.

The new test uses seven tags passed through the intent extra. It selects the first tag, changes page, and checks t3 is in the first slot and t7 in the fifth. It changes again and checks t1 is back and still selected. It then deletes that tag from the selected list and checks the view is no longer selected. A last click must select it again and the counter must read 已选 1 / 4. That proves the counter and the list agree. The existing handleAddExtBooks test only needs its expected string changed to the double-quoted form.